The RTCP initialisation use case no longer builds against the rest of the AV library. The RTCP meetings client's config and session-init calls now use different parameter names. The RTCP data source exposes its state as Kotlin properties instead of getter and setter methods. The shared logger's flag argument is also out of step. Other use cases in this layer are already internal, so this class is the odd one out.

Bring it in line so the module compiles. The call behaviour must stay the same: join or start, recording flag, initialised state, status bar reset, and incoming flag.

Right now `RtcpInitialiseUserCase` is a public class. When invoked, it logs, destroys the call timer and launches an init job. That job builds an `RTCPMeetingsRemoteConfigs` and calls `rtcpRepository.initMeetingSession`. On success it cancels the job, applies the recording type, marks RTCP initialised, resets the status bar label to the current call state (or `NONE`), emits an empty timer string, records whether the call is incoming and starts the listeners. On failure it marks RTCP as not initialised and logs the error. All the data-source access goes through methods such as `setRtcpInitialised`, `getCurrentCallState` and `getCallStatusBarTimer`.

The neighbouring use cases have already moved to property access on the data source: `isRtcpInitialised`, `currentCallState`, `previousCallState`, `isInComingCall`, `callStatusBarTimer`. They have also been made internal. This class still uses the old calls, so it fails to compile. The config and repository calls also use named arguments that no longer match. The config now takes `baseUrl`, `appAccessKey`, `bundleId` and `meetingAction`. `initMeetingSession` now takes `callKey`, `rtcpUserId`, `authorization` and `rtcpMeetingsRemoteConfigs`. The `isRecordingNotificationType = true` argument I pass today probably has no counterpart in the config, so I plan to drop it. I still need to confirm it isn't carried by something else now.

I'll do the smallest thing: rename the arguments and switch to property access, without restructuring the flow. I could wrap the data source in a compatibility layer that keeps the old getters. That would hide the mismatch rather than fix it, and the other use cases have already moved on. For `AVLogger.logInfo` I'll pass the boolean positionally, as the end-call use case now does. That way I don't depend on whether the parameter is named `local` or something else.

The base URL needs care. Today `data.baseUrl` goes straight through. The new `baseUrl` parameter is likely non-nullable, so I'll default a missing URL to an empty string, the same way the app name, package name and credentials are already handled. `mediaServer = null` maps onto `appAccessKey = null` by position. I need to check that a null access key is acceptable to the client. Everything else stays as it is. An incoming call gives JOIN and an outgoing one gives START. A null or empty recording type leaves the recording flag alone. The timer is destroyed on every call, even when an active job makes us skip initialisation.

Making the class internal is only safe if nothing outside the module constructs it. I'll search the dependency wiring and any public factories to confirm that. Related data-source and repository signature changes belong in the same change, so the module builds as a whole.

A test should pin down several things. An incoming call produces JOIN and an outgoing one START. Missing user id, token, call key, package name and base URL reach the repository as empty strings. "do_not_record" in any case disables recording, any other non-empty value enables it, and null or empty leaves it unchanged. A successful init sets `isRtcpInitialised` and `isInComingCall`, sets the status bar label to the current state or `NONE`, and emits an empty timer value. A failed init leaves `isRtcpInitialised` false.